The home feature no longer compiles after core-module changes. The selector-style theme function now takes a different parameter name, and several foundation APIs that are used here need an explicit experimental opt-in. The horizontal selector and the other home screens need to build again, with no change to how they behave.

HomeHorizontalSelector calls HomeTheme.selectorTextStyle(textColor = textColor). The style function's parameter is now called color, so the named argument no longer resolves. The composable also uses foundation APIs such as rememberSnapFlingBehavior, and probably LocalOverscrollConfiguration, that are marked experimental. Without an opt-in they produce errors or warnings. I'm putting @OptIn(ExperimentalFoundationApi::class) on the function rather than the whole file or module. That keeps the opt-in narrow and matches what I'm doing in HomeScreenSectionsContent.

The same rename work spreads elsewhere. Section, notice and card composables now take section, noticeItem and cardItem instead of model. String literals move from resolvable to StringResource.forString. Previews need scrollToTop and styled-string helpers. Nothing changes at runtime. The check is that the module compiles and that the selector previews render the same text color as before, including in inspection mode.